In the date picker, the day field always allows 1 to 31. Picking a day past the month's end, such as the 31st in February, silently rolls into the next month. The chosen date should instead stay in the selected month and use that month's last day.

Today the confirm handler reads pickedDay, pickedMonth and pickedYear and passes them straight to calendar.set along with midnight. Calendar is lenient, so an out-of-range day overflows. Day 31 with month 1 (February) lands in early March, and 31 in a 30-day month moves to the 1st of the next month. The user sees a different month than the one they chose. I could make the Calendar non-lenient, but then it would throw on invalid input once the date is computed rather than give a usable date. Reworking the day picker's range per month is a bigger UI change.

Instead I first set the year, month and day 1, which is always valid. Then I clamp pickedDay to getActualMaximum(DAY_OF_MONTH) and set the day. Using the actual maximum covers leap years, so February gives 29 or 28 depending on pickedYear. Clamping pickedDay itself also means any later use of that variable sees the corrected value, which probably needs a look. The existing millisecond handling after this stays as it is. Tests should cover February 31 in both a leap and a non-leap year, April 31 giving April 30, and a valid day like January 15 staying unchanged.